When the tasks screen is opened through the task-list deep link extra and the activity is then recreated, for example on rotation, the deep link is handled a second time. The restored back stack then holds the same list page twice above the overview. After recreation the user should see exactly one copy of that list page, and pressing back should return to the task list overview.

TasksMainActivity's onCreate calls handleTaskListDeepLink unconditionally, after the nav controller is set up. The intent extra task_list_deep_link_id survives recreation. The navigation back stack is also restored from saved state. So on rotation the restored stack probably already holds the list page, and the deep link pushes another one on top of it. The simplest fix is to run the deep link only when savedInstanceState is null, which is the standard first-launch check. The alternative is to clear the extra from the intent after handling it. That would mutate the intent, and the nav restore already carries the state we want, so I prefer the guard. A fresh launch with the extra is unaffected.

The existing deep link test should keep the ActivityController from Robolectric's setup instead of calling get right away, so it can call recreate. After recreating, it looks up the NavHostFragment behind nav_host_tasks_fragment. It asserts that the current destination is task_list_fragment, and that a single popBackStack lands on task_list_overview_fragment. That pins down exactly one list page above the overview.